Two problems in the VLC command code. When album art is fetched, the stream opened for it is never closed, so every art lookup leaks a connection. When a .mov file is transcoded, the audio bitrate option gets a stray "16" in front of the configured value, so VLC receives the wrong bitrate. Both should be fixed so art loading releases its connection and .mov audio uses the bitrate the user configured.

The art loader opens the stream through StreamValidator.openStream with a 1000 timeout and hands it straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream afterward. I keep the decode as it is, hold the bitmap in a local, then close the stream when it is not null and swallow the IOException, because a failed close shouldn't throw away a bitmap that decoded fine. Null still comes back both when no stream opened and when decoding failed. A try-with-resources block would also work, but the explicit null check matches the existing null handling and keeps the change small.

In the non-.ts branch, when noTranscode is false, the .mov case builds ":sout-transcode-ab=16" and then appends audioBitrate. That "16" looks like a leftover typo, so a setting of 128 is sent as 16128. I drop the literal so the option carries only audioBitrate, which probably matches how the other containers build it, though that still needs a look. A test should check that the option string for a .mov path contains exactly "ab=" followed by the configured bitrate.